On the rate-service screen, a comment typed after the stars are last changed is dropped. The review the button sends was built at the most recent rating change, so a user who picks stars and then writes a comment submits stale or empty text. The button should send the stars and comment currently on screen. Tests should cover this flow, and reactivating an expired request.

In RateServiceActivity, validate() rebuilds the UserReview from the stars and comment, but it only runs on a rating change. rateServiceButtonPressed passes the stored review straight to norrebexServiceManager.rateService. So text typed after the last star change never reaches the review. The fix is to call validate() at the top of rateServiceButtonPressed so the review reflects the screen at press time. I'll also reword the javadoc so it no longer says the button sends the review built at the most recent change. Rebuilding on every keystroke would also work, but it needs a text watcher. A single call on press is the smaller change.

In the shared RequestStates test helper, I need two small pieces. The first waits until the latest shown dialog is an AlertDialog that is not the ProgressDialog spinner, since incrementProgressDialogRegular probably shows a spinner first. The second performs a button click and idles the main looper so the click handler runs. A rate test can then set four stars, type a comment, tap the button, confirm the thanks alert, and check that the activity is finishing and that the typed comment appears in the shop's reviews. The same helpers let a reactivate test confirm the Reactivate? prompt, then check that the expired row turns into an open request with status open_for_offers.